The screen capture protection plugin does not track external displays correctly. When a display is added, its id is recorded only if the system cannot find that display, so real displays go unnoticed. The display listener also stays registered after the plugin is destroyed. Newly attached displays should be tracked, and display events should stop once the plugin is torn down.

In `onDisplayAdded`, the runnable posted to the UI thread looks up the display with `displayManager.getDisplay(displayId)` and adds the id to `displayIds` only when the result is null. That is inverted. A display that really exists is never recorded, and one that has already disappeared is. The null check is still useful, because the display can be gone by the time the runnable runs, so I keep it but flip it to `display != null`. Whatever the following try block does with the display still needs a look, to make sure it copes with a null display.

The listener is also registered as an anonymous class and never released. That keeps the plugin, and whatever it holds, reachable from the `DisplayManager` after the activity is gone. I'll assign the listener to a field at registration and unregister it in `onDestroy`. Base `onDestroy` is probably a no-op, but I should check that nothing else relies on it.

A test should confirm two things. Adding a present display records its id, and an id that no longer resolves is skipped. No callbacks should arrive after destroy.